The purchase documents' upload worker (InvoiceUploader and its DocumentUploader) works against documents.DocumentRepository, but the app's own document upload repository does not implement it. That repository is internal, keeps its database, Apollo client and helpers private, and implements only the older upload API interface. As a result the worker cannot run on the app's real database and backend, and the compiled upload pieces in app/upload cannot reach what they need. The same repository should serve both interfaces. Its behaviour after a completed upload should stay as it is: refresh the inspection's actions, then store the document key and invoice documents.

Today DocumentUploadRepository is an internal class with private database and apolloClient fields, and it implements only uploadapi.DocumentRepository. Its updateUploadResult refreshes the inspection actions when the upload state matches UploadState.Success. It then calls the private storeDocumentKey and syncInvoiceDocuments, and those use the private DATE_FORMAT in the companion. storeDocumentKey writes the inspection status through inspectionDao().updateStatus, passing inspectionStatus and inspectionId only. The upload worker talks to documents.DocumentRepository, which has no implementation backed by this class. The app/upload pieces (ClearProgressLambda, ProgressFlowLambda, SaveStatusLambda, SubmitUploadsLambda, plus PollUploadLambda and SaveUploadLambda) reach it under this class's name, but the alias that used to map that name to another type is going away.

My plan is to make this one class implement documents.DocumentRepository as well. A second adapter class would only copy the database and Apollo wiring. The class becomes public so the worker's code can hold it. The database, apolloClient, storeDocumentKey, syncInvoiceDocuments and DATE_FORMAT become internal rather than private, because the lambdas receive the repository as their owner and read those members. Internal keeps them inside the module, which is enough. Making them public would not be.

Most of the worker's calls map onto what already exists. canUpload is canAddInvoice, and saveProgress is saveUploadProgress. updateUploadResult(documentId, url, uploaded) goes to SaveUploadLambda. This overload sits next to the existing updateUploadResult(inspectionId, userId, uploadState), and the two are told apart only by their parameter types, so I need to check that call sites resolve to the one they mean. The url may be null, so SaveUploadLambda's fileName has to become nullable. setUploadState, submitDocuments, markSubmitted and clearTemporaryPaths delegate to SaveStatusLambda, SubmitUploadsLambda, PollUploadLambda and ClearProgressLambda. observeInspection reads observeByIdFlowable on the inspection DAO. For observeUploadStatus I wrap ProgressFlowLambda in flow with emitAll, so the lambda runs only when someone collects, not when the method is called.

getTemporaryFilePaths needs new logic. It takes the first invoice draft from evteNiaDao().observeInvoiceDrafts through the short .i() helper, whose naming is unclear but which returns the first value or null. It then parses the draft's localFile as a JSON list of strings with Gson and FileListTypeToken. When there is no draft it returns an empty list. A draft whose localFile is not a valid list would throw from Gson. I leave that as it is but want it known.

Two existing spots follow the shared types. UploadState is now compared against the COMPLETE value instead of an is check on Success, so the action refresh must run on COMPLETE and on no other state. The inspection DAO's updateStatus now probably takes id and userId, so storeDocumentKey passes userId as well. That scopes the status write to the user's own row. Elsewhere, documents.DocumentRepository has to declare the members this class already overrides. The extension names the lambdas use (localStore, documentDao, documentKeyDao, carDao, uploadStatusDao) also need to exist, and the imports for Dispatchers and ApolloClient have to resolve to the kotlinx and Apollo types.

Tests should check the following. getTemporaryFilePaths returns the parsed paths when a draft exists and an empty list when none does. updateUploadResult with COMPLETE queries the inspection actions and stores the document key, and it does nothing for other states. The status update is written for the given user only. canUpload agrees with canAddInvoice. observeUploadStatus does not touch the database until it is collected.